The tracker's balloon tiles start an endless pulse animation every time a tile is set ACTIVE. Setting an already-active tile ACTIVE again stacks another endless animation on the same view. A tile that moves to any other state keeps pulsing and can be left at a partial scale or alpha. When the view is detached the animations keep running, and when it is reattached the active tiles no longer pulse. I want exactly one pulse per active tile. Tiles that stop being active should return to full size and opacity. Pulsing should stop when the view is detached and resume on reattachment.

Today, setting a tile's state with state ACTIVE records the step in mLeftActiveStep or mRightActiveStep and calls setBalloonPulsing(side, balloon). That method builds a fresh AnimatorSet of repeating ObjectAnimators: scale toward 0.98 and alpha toward 0.85, 600 ms per direction, with an AccelerateDecelerateInterpolator. It starts the set and then forgets it. Nothing keeps a reference, so no later code can cancel the set. Each repeat ACTIVE call therefore adds another infinite animator fighting over the same properties. Switching to ACTIVE_COMPLETED or any other state leaves the old pulse running. The ACTIVE case's own comment even says it starts a pulse each time.

The root cause is that nothing owns the animators. I'll keep a map from the animated container view to its AnimatorSet, held as a field next to the active-step indices. setBalloonPulsing returns early if the view already has an entry, and stores the set after starting it. That makes repeat ACTIVE calls harmless without changing the ACTIVE branch. A stop helper removes the entry, cancels the set, and resets scaleX, scaleY and alpha to 1. Resetting matters because cancel leaves the view wherever the animation happened to be. In the state setter I call the stop helper whenever the new state is not ACTIVE, before the switch. Storing the set on the view with a tag would also work, but the tile tag slot is already used for the active flag. A map keyed by view is clearer and lets me walk all live pulses.

One assumption needs care. The map key is the arrowContainer that setBalloonPulsing animates, while the stop path passes the tile. I'm relying on the resolved container being the tile FrameLayout itself. I'll check how setBalloonPulsing resolves that view from side and balloon. If they differ, the stop call would miss the entry and the tile would never stop pulsing.

For lifecycle, onDetachedFromWindow stops pulsing on all six tiles, tileL1 through tileR3, before calling super. onAttachedToWindow checks each tile's R.string.tag__omr_tile tag. A tile whose tag is Boolean.TRUE is active, so I restart its pulse with the matching TILE_SIDE and BALLOON.values()[i]. Because detach cleared the map, those restarts aren't blocked by the early return. On first attach with no tags set, nothing happens. This relies on the ButterKnife-bound tiles being non-null by attach time, which I should confirm against where binding happens in the constructors.

Tests should check four things. Setting the same tile ACTIVE twice leaves one map entry and one running set. Moving a tile from ACTIVE to ACTIVE_COMPLETED cancels the set and restores scale and alpha to exactly 1. Detaching cancels every pulse. Reattaching restarts pulses only on tiles whose tag is true. isWelcomeCycleInSync should behave the same as before.